The payment methods screen code is hard to follow because its Compose calls use short, unclear names for the composer, remembered state, restart scopes, composable lambdas, string and colour resources, text units, shapes and modifiers. Nobody can tell at a glance what a group start, a skip check or a resource lookup is doing. I want these functions expressed in terms of the standard Jetpack Compose API, in line with the neighbouring payment, invoice and button files, while the screen looks and behaves exactly as it does now: same layout, text, colours and recomposition behaviour.

Today PaymentMethodsScreen, ActionButton, PaymentMethodButtons and SurchargeWarningDialog all follow the same pattern. Each opens a group with composer.q and closes with W, which returns a y1_2 scope whose d field gets the restart lambda; ActionButton and SurchargeWarningDialog also check parameters with single-letter methods (I, i, c, k) and skip through t and y. Values come from helpers whose meaning is unclear: yg.b_2.X for strings, d2.b_2.a for colours, f5_2.q for sp sizes, g0.f_2.a for a rounded shape, a1.b_2.b for composable lambdas, a0.a_2.a for the lazy column, and ac.d_2.j0 for the restart flags. The logic is correct. The problem is that it does not read as Compose, so reviewing the flag arithmetic or the remembered state takes more effort than it should.

My plan is to rename each call to its runtime counterpart and keep the call structure as it is. The composer becomes Composer, with startRestartGroup and endRestartGroup, changed or changedInstance, getSkipping and skipToGroupEnd, and rememberedValue and updateRememberedValue. The scope becomes ScopeUpdateScope, and the restart flag helper becomes RecomposeScopeImplKt.updateChangedFlags. Some replacements need an extra argument the short form hid. composableLambda takes the tracked flag true, stringResource and colorResource take a trailing 0, and fillMaxWidth takes 1.0f. I considered introducing wrapper helpers or restructuring the bodies, but that would change more than the naming and make the equivalence harder to check. A one-to-one mapping is easier to verify.

The numbers must not move. The slot masks 14, 112, 896 and 7168, the skip checks 5851 against 1170 and 731 against 146, and the mask 11 against 2 in the scaffold lambda all stay. So does the re-slotting into PrimaryButton and AppAlertDialog, and the literal flags 805309440/503, 113443200/600 and 221190/206. The lambda keys 1951082738, 239741371 and -1893735380 also stay, because composableLambda identity depends on them. Locale.ROOT upper-casing in ActionButton stays. The remember block must still build the state only when the slot holds the Composer.a_2.a marker, so the snackbar host and the error effect keep sharing one instance.

Several mappings need care. I read l1.t_2.b as opaque black, l2.y_2.h as W700, f1.b_2.a_2.m as centre-horizontal alignment and f1.h_2.a_2.b as Modifier.Companion. I write them as ColorKt.Color(0xFF000000L), FontWeight.Companion.getW700(), Alignment.Companion.getCenterHorizontally() and Modifier.Companion. The remembered state type becomes SwitchColors, which is odd for a snackbar state, so that cast needs a look. The comment above it still says z9_2. The fillElement local keeps its FillElement declared type while now holding fillMaxWidth's result, which probably needs checking for compilation.

Some pieces stay as they are for now. q.S(false), scope.d, y8_2.b, z.d_2.g, and the f_2.f, f_2.q and layout.e.e modifier helpers remain. I am not confident of their exact counterparts and would rather leave them than guess. The sibling files, the adjustment buttons view, the invoice screen and ui2 ButtonKt, move to the same Composer-based signatures. PrimaryButton's parameter types change there, so the call here must pass a RoundedCornerShape and a Composer that match its new signature.

For tests, compiling against the new signatures is the first check. Beyond that, a Compose UI test should pin down the visible behaviour. The choose-method title renders centred, bold and black. One button per list entry appears in order, with upper-cased labels regardless of device locale. The surcharge dialog shows the warning, rationale, contact-support and OK strings and routes onConfirm and onContactSupport to the right buttons. Recomposing with unchanged inputs should skip the bodies, and the snackbar state should survive recomposition.